The "move down" arrow in the dashboard layout editors no longer matches the rest of the app. It is tinted with the old icon and muted colours, while the colour scheme now uses the inkSoft and inkFaint roles. The "move up" arrow beside it is being rebuilt on the new roles. The move-down icon should use inkSoft when the row can move further down and inkFaint when it is the last entry, so that both arrows look alike. It must also keep building against the renamed function interface and dashboard list accessors.

PageIndicatorLambda draws the "move down" icon for two layout editors, one per switch branch. In both branches, when the low two bits of the second argument are 2 and composer.B() is true, nothing is drawn. Otherwise it fetches the arrow from l4.d_2.Y() and the description string 2131755153. It then calls N.T_2.a with nwColors.icon when the index is below the list size minus one, and nwColors.muted otherwise. Those colour fields are the old palette. The counterpart up-arrow uses inkSoft and inkFaint (with index > 0 as its test), so the down arrow now looks different from it. I swap icon for inkSoft and muted for inkFaint in both branches, and I update the class doc comment to match.

The class also has to follow the interface it implements. The interface is now A3.e_2, with a method j(Object, Object) in place of Function2.invoke, and UpArrowLambda uses the same shape. So I change the implements clause and the method name. The @Override line still carries the old Function2 comment, which is harmless. The unused local reads from the dashboard screens also need new forms: DashboardScreen2.INSTANCE.getDefaultWidgets() and DashboardScreen3.DEFAULT_TILE_IDS. I keep those reads rather than removing them. They might trigger class initialisation, and I'd rather check that before deleting them.

The disabled rule itself does not change. For a list of three entries, index 2 is muted. For an empty list, size minus one is -1, so every index gets inkFaint. A test should check that the last index gets inkFaint, that earlier indices get inkSoft, that both kinds behave the same, and that the skip path draws nothing.